The color constants in matti.gui sit on a class named Anchor. That name says nothing about colors, so code such as setForegroundColor(Anchor.LIGHT_BLUE) reads badly and is easy to mistake for layout code. Color references everywhere, BoxPanel included, should use a type whose name plainly says it holds colors.

BoxPanel imports matti.gui.Anchor only to call setForegroundColor(Anchor.LIGHT_BLUE) in its constructor. The same pattern is all over the codebase. SpinWheel even types a field and a setter parameter as Anchor, and Viewport, MInteractiveComponent, HtmlView, Camera and others pull their defaults from it. The trouble is only the name. "Anchor" suggests positioning, not color. So the fix is a rename to MColor, which fits the existing MFont and MComponent naming. I am not adding a new color class next to Anchor, because two types would then coexist.

Because the type is renamed rather than aliased, every importer and every qualified use has to move in the same change, or the build breaks. That includes field and parameter types, like SpinWheel.setSelectedColor, and tests such as MAppletTest. Its existing pixel assertion should still pass, since the values themselves do not change. For BoxPanel the result should be the same light-blue foreground as before. After the rename I still need to search for any leftover references to Anchor.